When photos are placed into the cells of this frame layout, each one is created as a BitmapSticker with its final constructor option switched off. That holds whether the photos come in as a batch that fills the cells or as a single photo for the selected cell. Framed photos should instead be created with that option switched on. The same should hold in the other collage and crop views, so that a photo in any cell behaves the same way. The cover-fit sizing and the top-left placement of each photo must not change.

This view fills its frame cells in two ways. The batch path walks imagePaths by index. For index 0 through 4 it decodes a sampled bitmap at half the display size and picks the left, top, right, bottom or center region. It builds a BitmapSticker at that region's bounds' top-left corner and scales it by the larger of the two width and height ratios so it covers the cell. It then calls resetCorners and stores the sticker in frames. The single-image path does the same for selectedIndex. When that index is -1, the bitmap is decoded but nothing is stored. Every one of these ten constructions passes a literal false as the last argument.

That constant is the whole problem. Before I rely on it, I still need to look at the BitmapSticker constructor to confirm what the flag controls. From how the calls read, it is probably the switch that tells the sticker it is a framed photo rather than a free-floating sticker. With it hard-coded to false, no cell image ever gets that behaviour. The fix is to pass true in all ten places. Nothing in the sizing needs to move: the setHalfWidth and setHalfHeight calls driven by Math.max(scaleX, scaleY), the corner placement, resetCorners, and the index checks all stay as they are.

The repeated blocks suggest a cleaner route. I could pull them into one helper that takes a region and a bitmap and returns a finished sticker. Then the flag would live in one spot instead of ten. I'm holding off on that here. The same duplicated shape appears in CropOverlayView, CollageView and CollageView2, and each of those needs the identical flip. A refactor in one view only would leave the views inconsistent and widen the change for no gain in behaviour. Another option is to construct with false and set the flag afterwards through a setter, if one exists. That adds a call per site and risks ordering issues, because resetCorners runs after construction and the half-size setters, and the flag may matter for it. Changing the argument at construction is the least surprising path.

There are a few edge cases. The -1 selection in the single path must still store nothing, and that is untouched. I need to check whether the constructor uses the flag to set up anything that setHalfWidth, setHalfHeight or resetCorners later depend on, such as initial half sizes or corner points. If it does, the covered size could shift, and the comment's example would stop holding: a 600 by 600 bitmap in a 300 by 500 cell, scale 0.833, drawn 500 by 500. I also want to check any code that reads the flag back during drawing or touch handling, since framed photos will now take that branch.

Beyond this file, the flip has to land in every view that puts photos into frames: CropOverlayView, CollageView, CollageView2, and whatever other layout views build BitmapSticker the same way. I'll search for every constructor call that passes false with region bounds. That way no layout is left with the old behaviour while the others change.

A test should load five paths into this view and assert that each entry in frames was built with the flag on. Then it should set a selectedIndex, add one image, and assert the same for that slot. It should also pin the geometry: the sticker's half sizes should still equal the bitmap size times the cover scale, and its origin should still be the region bounds' top-left. With selectedIndex at -1, the test should confirm that frames is left unchanged.